The landscape live-room screen and its side panels (rank, nobles, gifts, casting, settings) now expect the room presenter to answer questions and do work for them, but the presenter offers none of it. Today the screen cannot get the anchor's uid, room number or category. It cannot read the background-play setting, change the volume, leave the room cleanly or fire its analytics events. The rank and noble panels get no data, and casting to a TV cannot search or connect. The room presenter should provide all of this. Its network calls must not outlive the screen. The landscape push screen's rank panel needs the same data.

The room presenter today handles the socket service binding, the refresh timer, follow state through its handler messages, and the room info in `mRoomInfoModel`, keyed by `mRoomId`. Its `onDestory` resets `AndroidUtils.mRoomId`, unbinds the service and tears down timers. The reworked landscape screen and its panels now call the presenter for many small things, and none of those members exist. So I need a set of public members that sit on what the presenter already holds rather than new state.

Most of these are thin. The room id is the anchor's uid, so `getOwnerId` parses `mRoomId` and returns 0 when it isn't numeric. `getAnchorUid` is the same value under the name the gift panels use. `getRoomNo` and `getRoomCategory` read `mRoomInfoModel` and fall back to 0 or "" while it is null, or while `slug` is null. Background play reads `IS_BACK_OPEN` from the "config" preferences and treats it as on unless it is set to something other than "1". A plain `mLandscape` field records orientation. Volume goes through `AudioManager.adjustStreamVolume` on `STREAM_MUSIC` with the system UI shown, guarded against a null manager. Leaving the room pauses the binder if there is one, unbinds, and calls `LoggerManager.leave()`. The analytics hooks are one-line `LoggerManager.onEvent` calls carrying the room id. `resumePlayback` reuses the existing `BROAD_LIVE_REFRESH` broadcast. `refreshFocusList` reuses the existing handler messages for the remind list and the focus state, instead of adding a new follow request.

The real design point is lifetime. Panels firing raw requests from the activity would deliver results into a dead screen. So the presenter keeps one `CompositeSubscription` that collects every request made through a generic `request(observable, onNext)` and through the rank loading. Results are observed on the main thread, and failures are only logged. In `onDestory` I clear the composite right after unbinding, before `super.onDestory()`, so no callback lands after the screen goes away. The callbacks still check `getActivity()` for null. I could have routed rank data through new handler messages the way follow state works. But the rank panel already listens for broadcasts, so I keep the contract it knows: `BROAD_GUARD_LIST` with `rank_guard` (guards, page 1), `BROAD_FANS_RANK_LIST` with `rank_fans` (fans rank, 50), and `BROAD_NOBLE_LIST` with `noble_live_data`. Each rank list is copied into an `ArrayList` so it can go into the intent, and a null list becomes an empty one. The noble rank comes from a different API factory on RxJava 2, so that call is not part of the composite.

Casting is only meaningful when the view implements `LiveActionView`. `startLeboSearch` returns early otherwise. When it does run, it tells the view when the search starts, hands over the found devices (an empty list when there are none), and then tells it the search ended. `connectLeboDevice` picks by index from the control's browse list. It ignores a null list or an out-of-range index, and reports back through `onLeboStateChanged`. I need to make sure `LiveActionView` actually declares these four callbacks, and that the activity calls these members under these names.

The push presenter's landscape screen uses the same rank panel. It needs a matching `getOwnerId`, a `requestRankList` with identical actions and extras, and its own composite cleared in its `onDestory`. Its noble refresh is named differently, so I'll check the callers match. The rank view probably also needs its adapters and bean types adjusted to the module classes.

Tests should pin the following. `getOwnerId` returns 0 for a non-numeric room id, and `requestRankList` and `requestNobleList` then issue nothing. A successful response produces broadcasts with exactly these action names and extra keys, with an empty list when the response list is null. A response that is unsuccessful or has no data sends nothing. After `onDestory`, a pending request's `onNext` is not invoked. `getRoomNo` and `getRoomCategory` return their defaults before room info arrives. `connectLeboDevice` ignores out-of-range indices.